Several composable lambdas call members that the current runtime types don't provide. Examples are `wrapper.content(...)` on the content wrapper and `.value` on the consumed content color. The code should call the members those types actually expose, so that message rows and captions compile and render with the same behavior as today.

In the message content lambda, when `composer.shouldExecute(changed & 1, (changed & 3) != 2)` holds, it invokes the wrapped composable through `wrapper.content(model, composer, 0)`. The caption row computes its tint as `Color.copy(0.7F, …)` over the `value` of the color consumed from `ContentColorLocal.LOCAL`. Elsewhere the wrapper's three-argument entry point is `invokeSecond` and `Color` exposes `packedValue`, so these two call sites are out of step. I'll switch them to `wrapper.invokeSecond(model, composer, 0)` and `.packedValue`.

I won't add aliases on the wrapper or on `Color`, because that would leave two names for the same thing. Behavior must not move. The argument order `(model, composer, 0)` stays, as do the 0.7 alpha and the skip branch. The related call sites in other lambdas (`draw`, `render`, `withAlpha`, `Color.BLACK`) are being aligned the same way, and the remaining ones still need a look. A test should check that the caption tint equals the content color at 70% alpha and that the content lambda still skips when the skip condition applies.